The entity handle class still uses the old box wrapper for bounding and collision boxes, and reads the box's lower Y through an accessor name that no longer matches. The rest of the code has moved to a different wrapper for these native box handles, so this class no longer lines up with it. Entity bounding and collision boxes should use the same wrapper as everything else. Eye height, collision and bounding-box behaviour, including the version 13 special cases, must stay exactly as they are.

Right now getBoundingBox and getCollisionBox wrap the raw accessor result in a BoxHandle, and setBoundingBox takes a BoxHandle and passes its getHandle() to EntityAccessor. getCollisionBox returns getBoundingBox() when JavaVersion.getMajorVersion() is 13 and asks the accessor otherwise. getEyeY adds getEyeHeight() to the box's getMinY(), then uses getPosY() instead on version 13 inside Materials.FLUID. The wrapper is now PointHandle, so these signatures have to follow. On PointHandle the value matching the old min Y is probably getPointW. I still need to check that it really reads the same component, or every eye position will shift.

I could keep BoxHandle here and convert where this class meets other code. But that gives two wrapper types for the same native handle, and every caller would have to convert. So I'm changing the return types, the setter's parameter and the constructor calls to PointHandle. The version 13 branch of getCollisionBox returns getBoundingBox(), so it picks up the new type with no separate work. setBoundingBox still passes getHandle() on the wrapper, and I have to confirm PointHandle exposes that.

Every caller of getBoundingBox, getCollisionBox and setBoundingBox elsewhere has to move to the new type and its accessor names. That likely includes collision and render code I still need to look through. A test should pin these down:
- getEyeY equals the box's lower Y plus eye height.
- On version 13 inside fluid, getEyeY returns posY.
- On version 13, getCollisionBox gives the bounding box.
- A box passed to setBoundingBox reaches the accessor with its handle unchanged.